The request body converter refers to its HTTP and Retrofit types only through short, unclear names such as e0, w and j, with calls like w.b and e0.a. Nobody reading it can tell that it builds request bodies and media types. It should read in terms of the real okhttp and Retrofit API while sending exactly the same bodies and content types. This matters because the rest of the networking and UI code is being moved to readable library names at the same time.

Today the converter implements j<T, e0>. It holds three media types built with w.b for XML, JSON and plain text, all marked UTF-8. In convert, a STRING format skips the writer and sends String.valueOf(value), so a null is sent as the text "null". Any other format serializes through the ObjectWriter, and writer failures reach the caller as IOException. The bytes are then tagged as XML when the format is XML and as JSON otherwise. The logic is fine. The trouble is that e0, w and j tell the reader nothing. From how they are used, they are probably okhttp's RequestBody and MediaType and Retrofit's Converter, with e0.a acting as the create overloads for String and byte[].

So I will swap the imports and the signatures to Converter<T, RequestBody>, MediaType.parse and RequestBody.create. The branching and the constant strings stay untouched. I will not rework the format dispatch, because this change is about names, not behaviour. The response converter and the observers are being renamed in the same way. I still need to check that the okhttp version in the project offers create(MediaType, String) and create(MediaType, byte[]) with that argument order. A test should pin three things: STRING with a null value gives "null" as text/plain, XML gets the XML content type, and JSON is the fallback for every other format.